The library job tests leak state from one test to the next. Each test starts the app's main screen and leaves it running when it ends, and the app object keeps the server settings a test changed, such as hosts, names and ports, for whichever test runs next. Each test should end with its screen shut down and the app's server settings back to what they were when it began, so tests pass alone or in any order. The typed-search test also checks voice search; it should check only the typed searches its name promises, and be named for that.

Each test in LibraryJobsTest now holds the screen in a local AppHost from AppHost.start(). Only aFavouriteAndAPlayCountSurviveARestart ever calls host.controller.pause().stop().destroy(), and only on its first host before restarting. Every other activity, including the second one in that test, is left alive when the test returns. The @After method, stopServer, only stops the ContentServer when there is one. The noInternet @Before method, and online() in the favourites test, probably point the MyApplication statics at a test server or an unreachable host. These are checkNetHost, checkNetName, new_serverGetFTP, new_serverCloud, new_serverAuthen, new_serverGetList, new_portAuthen, new_portGetList and checkNetPort. MyApplication keeps them from test to test, and nothing puts them back.

The fix belongs in teardown, which runs whether the test passes or not. I want the activity destroyed there, which means the teardown has to reach it. So I make host a field of the test class, and every test assigns it instead of declaring a local. For the settings, I take a snapshot in field initialisers. JUnit builds a new test-class instance for each test, and field initialisers run before @Before. That means the snapshot holds the values as the test found them, before noInternet or online change anything. The string settings go in a String array and the int checkNetPort gets its own field. The teardown, which I rename close because it now does more than stop the server, destroys the host, stops the server, and writes each value back.

Another option is to reset the statics to fixed defaults in @Before. But I would have to know what those defaults are, and they would have to be kept in step with MyApplication. Putting back whatever was there is simpler and tracks MyApplication on its own. Resetting in @Before also would not close the activity, and that still needs the host.

With host a field, helpers like back, type, search, list, listed, cell and row no longer need it as a parameter. They stop being static and read the field instead. That changes every call site, but only mechanically. The restart test still destroys its first host itself and then assigns the second to the field, so teardown destroys the second. The first is never destroyed twice. The assertFalse in firstStartCopiesTheSeedDatabaseAndListsItsSongs can use an imported RuntimeEnvironment instead of the fully qualified name.

The search test currently ends by driving voice input: OnCallVoiceSpeech, catching the recognizer intent through shadowOf, and feeding back results. I drop that part so the test checks typed searches by name, without accents, by initials and by number. I rename it searchByNameWithOrWithoutAccentsByInitialsAndByNumber to match. That leaves shadowOf, Activity, Intent and RecognizerIntent unused, so their imports go. Whether voice search is checked somewhere else still needs a look.

The tests' assertions stay as they are. What pins this down is order: any two tests should pass in either order, and each should pass alone. In particular, a test that runs after the favourites test, which calls online(), should still see the no-internet list. That list has the video songs left out, as firstStartCopiesTheSeedDatabaseAndListsItsSongs expects. If a setting leaked, it would show up there as extra songs or as a call to a dead server.